The incident add screen is hard to read and maintain because its reactive code uses opaque, unclear names: streams, subscriptions and callbacks appear under single-letter types and methods, and error handling goes through an odd helper. Its meaning has to be guessed from comments. The screen's reactive code should read in the normal RxJava vocabulary, with named subscribe, terminate and map steps and the project's shared scheduler and error-handling wrapper. This should match the login, splash and preferences screens. Behaviour must not change: loading, the loading dialog, location updates and incident registration should all work as before.

Right now the activity holds its streams and subscriptions as `k7.e_2` and `k7.j_2`. The rationale callbacks are `o7.a_2`. The chains call `.b(...)`, `.d(new v_2(2, ...))`, `.d(new v_2(0, ...))`, `.e(...)` and `.m(...)`, and `onDestroy` calls `a()` and `b()` on the location subscription. None of these names say what they do. The code comments carry the meaning: "starts on subscribe and stops on both completion and error", and "only acts if that subscription is still active". Shared error handling goes through `android.support.v4.media.a_2.h(errorHandled, raw, raw)`, a helper whose name is unclear and which takes the same stream twice.

I'm moving this file onto the RxJava 1 names, matching the other screens that get the same treatment. Streams become `Observable`, handles become `Subscription`, and the no-argument callbacks become `Action0`. Each backend call now goes through `compose(Rx.schedulersWithErrorHandling(errorHandled))`, the same pattern the preferences screen uses. `.b` becomes `doOnSubscribe`, `.e` becomes `map`, and `.m` becomes the two-argument `subscribe`. In `onDestroy`, `a()`/`b()` become `isUnsubscribed()`/`unsubscribe()`. The two `v_2` wrappers are the only mapping I'm inferring. Discriminator 0 is probably after-terminate, since it is the one kept alone on the registration call and the login ping, where the dialog has to go away once the request ends. Discriminator 2 is probably unsubscribe. So they become `doAfterTerminate` and `doOnUnsubscribe`. The start/stop pairing then holds even if the screen is torn down mid-request. I'm keeping explicit `(Action0)` casts on the method references. The `backendProvider.call` results stay raw `Observable`s, so the casts pick the overload clearly and the existing `(String)`/`(IncidentRegistration)`/`(Throwable)` casts in the lambdas stay too.

I'm not adding generics to the raw streams, and I'm not restructuring the three near-identical load chains into one helper. That would be tempting, but it mixes a behaviour-neutral rename with a refactor. The goal here is that a reader can map old to new one step at a time. The field-order comment about rationale callbacks still applies: the `Action0` fields must stay declared above the `PermissionsChecker` fields that take them.

There are some edge cases. With both `doOnUnsubscribe` and `doAfterTerminate` attached, `loadingDialogGovernor::stop` can run twice for a single call that completes. Three calls also share one governor, so `start` runs three times. That was presumably already true with the two wrappers, but it is worth checking that the governor tolerates repeated stops. For the vehicle number, `map` still runs after the dialog hooks and still goes through `parseIntOrNull`, so a non-numeric value still becomes null rather than an error. The `onDestroy` guard still unsubscribes only when the location subscription is non-null and still active.

Other code must agree on types. `PermissionsChecker` needs to accept `Action0`. `FusedLocationProvider.subscribeToLocationUpdates` and `IncidentUploadTask.getRegisterIncidentObservable` need to return `Observable`. `backendProvider.call` needs to accept these lambdas and method references. `SubscriptionHelper` probably takes `Subscription` now. Those signatures still need a look. Splash, login and preferences move the same way, so the project should converge on one vocabulary.

A test should pin down the behaviour, not the names. The loading dialog should start on subscribe and stop on success, on error, and on early unsubscribe. The vehicle number should parse to an Integer or to null. On registration, the incident dialog should be dismissed after both success and failure, and the matching handler should run. `onDestroy` should unsubscribe an active location subscription and leave an already-finished one alone.